The trade quote search list still reads the market id, code and name of each search result straight from its fields. The search result model now exposes these through getters. The adapter should read them that way, so the search list keeps building and shows the same icon, code and name as before.

In the search adapter's convert, each SearchInfo item sets the market icon through MarketTypes.getMarketIcon(item.marketId) and highlights item.code and item.name against the keyword with SpanUtils.highlight. These are direct field reads. The model is moving to accessors, and other callers such as StockTradePresenter and the history views are moving to getMarketId(), getCode() and getName() on SearchInfo and Quotation. This adapter has to follow or it probably stops compiling. I switch to the getters rather than keeping the fields public, because the other callers are converging on one access path. The icon still comes from the market id and not from the code, as the existing comment says. Highlighting and the click listener stay the same.

I expect the getters to return the same values the fields held, but that still needs a check on the model class. A null name or code reaching SpanUtils.highlight should behave as it did before. A test should bind a SearchInfo and confirm that the icon matches the market id and that the keyword is highlighted in both code and name.